The request classes still depend on the old TaskCallback package and override the old parseContent hook. The shared request framework now uses the moved TaskCallback and a renamed parse hook, so this request no longer compiles and must be brought back in line with it.

UserItemsRequest extends StatusResponse. It imports TaskCallback from com.belrefen.util.net and overrides parseContent(String), where it builds a JSONObject from generalData and reads "num" and "item_type_num". Across the request classes, TaskCallback now lives in com.belrefen.util.task, and StatusResponse's abstract hook is called parseData. With @Override in place, the old method name should now fail to compile. I'll point the import at the task package and rename the override to parseData, keeping the same signature and the declared JSONException.

The body stays exactly as it is, including the gating of "item_type_num" on "num" and the getString throw when that key is missing. This file needs no session-field renames; those belong to the paper and submit requests. A test should check that a response is still parsed into the same items, and that a payload with "num" but no "item_type_num" still raises JSONException through the new hook.